The DXFNWriteRecord class is hard to read because its local variables and constructor parameter carry long, type-echoing names such as paramXlsWriter, localCellFormatColorProperty, localCellFormatBorderProperty, localCellFormatByteProperty, localCVEncodedUnicodeString and localCellFormatProperty. These names repeat the declared type and bury the bit-packing logic in the pattern, border, alignment, font-name and format writers. Please give them short, meaningful names so the record-writing code can be reviewed and maintained more easily. The bytes written for every record must stay exactly as they are today. This is a readability cleanup only.

DXFNWriteRecord sorts CellFormatProperty objects into lists (formats, fonts, alignments, borders, patterns, protects) by their type code. It then packs them into bit fields in writePatterns, the border writer and the alignment writer, and writes strings through CVEncodedUnicodeString in the font-name and format writers. The logic is dense. Every shift and mask, like (getBorderIndex(...) & 0xF) << 21 or (getPaletteIndex(...) & 0x7F) << 23, sits inside an expression that contains a long local name such as localCellFormatBorderProperty. That name only restates the cast on the line before it. The constructor parameter paramXlsWriter has the same problem. The useful parts, the mask and the shift, are hard to see.

I want a pure rename with no change in behaviour. The names will describe the role and drop the type prefix. The constructor parameter becomes writer. Pattern color properties become colorProperty, border properties become borderProperty, byte and short properties in the alignment code become byteProperty and shortProperty, and the unicode string wrappers become encodedString. The loop variable in the sorting method becomes property. I'm deliberately leaving the field x and the loop counters i, j, k, m, i7 and i8 alone. They're also unclear, but x is a field, and renaming it could reach other code in the project that I would have to look at first. The counters carry the packed words, and the existing comments refer to them by name, for example "i8 is the number of bytes" and "the two 7-bit color fields in j". Renaming those would mean rewriting the comments too and widening the scope. I'm also not restructuring the switch statements or sharing the repeated border blocks into a helper. That would be tempting, but it would mix a refactor with the rename and make the byte-for-byte equivalence harder to check.

Scoping needs care. In writePatterns, colorProperty is declared once before the switch and reused by cases 1 and 2, while byteProperty is declared inside case 0. These two must stay distinct so that no two declarations share a name in the switch's single scope. In the alignment writer, byteProperty is declared before the loop and reused, and shortProperty is declared inside case 18. Again the names must not collide. The border writer has one borderProperty declared outside the loop. In writeFormats, encodedString is declared before the switch and assigned in case 38, and str is still declared in that case. The font-name writer declares its own encodedString locally, and that method is separate from writeFormats, so the same name in both is fine.

Every existing comment about masks, wrapping (0x41 keeping only 0x01), type 10 using bit 21 and bit 14, and the 63-byte name area refers to behaviour, not to the renamed identifiers. They stay as they are. The casts, the type checks such as getColor().type == 1, the writeUnicode arguments (1, m_strFileEncoding, false or true) and the switch case groupings all remain the same.

Nothing else needs to change. These are method locals and a constructor parameter, so callers and subclasses are unaffected. Parameter names are not part of the Java API, though I'll quickly check that nothing in the project relies on them through reflection.

For testing, the useful check is a byte-level comparison. I'll build a set of CellFormatProperty values covering pattern types 0–2, border types 6–10, alignment types 15–23, a format string of type 38 and a font name. I'll write the record with a known XlsWriter and assert the output bytes equal a stored expected buffer. Including a pattern index of 0x41 and a type-10 border pins down the masking and shift positions that the rename must not disturb.